The login-gate test for the "my" tab does too much. Besides checking that each entry needs login when signed out, it also checks the home grid's menu items, both signed out and signed in. Signed in, it opens every entry screen (address, bank card, appliance, wallet, service progress). Those signed-in paths belong to the tests for each feature, so this test duplicates them and breaks whenever any of those screens changes. It should be trimmed to its one job: signed out, every entry opens login. After signing in, one entry should be checked to show the gate lifts.

Right now `loginGatedEntries` builds two parallel arrays, one of row ids and one of target screens. Signed out, it clicks every row on `MyActivity` and expects `LoginActivity` each time. Then it starts `ShouYeActivity` and clicks item 3 of `main_grid`, which should also lead to login. After `signIn()`, it starts a fresh `MyActivity` and clicks every row again, expecting `MyAddress`, `MyBankCard`, `MyAppliance`, `QianBao` and `Service_progress` in turn. Last, it clicks grid item 4 and expects `Service_progress`. So one test covers the gate, the home grid, and the signed-in navigation of five features. The feature tests probably cover that same navigation as their own entry path.

I'll rename the test `myTabEntriesNeedLogin` and keep the signed-out loop, with the row ids inlined because the parallel screens array goes away. I'll also keep the assertion that `rl_exit` is `GONE` while signed out. For the signed-in side, one click is enough to prove the gate depends on login state and isn't a hard redirect: `chongzhi` opening `QianBao`. I could keep the full signed-in loop, but that repeats what each job's test already checks. I could drop the signed-in half altogether, but then a gate that always redirects to login would still pass. One positive case avoids both problems.

The `main_grid` clicks on the home screen leave this test. Whether their coverage lives in another test still needs a look. Once they're gone, the imports for `GridView`, `ShouYeActivity`, `MyAddress`, `MyBankCard`, `MyAppliance` and `Service_progress` are unused and should come out, while `QianBao` stays. `nextStarted()` is called after every click, so the queue of started activities should stay in step between iterations. The test should pin down two things: all five rows lead to `LoginActivity` when signed out, and the wallet opens after sign-in. A short doc comment should say that the signed-in paths are tested in the jobs' own tests.